On the test console, holding a jog button starts the cutter moving. Lifting the finger stops it. But if the touch is taken away instead, for example when a parent view intercepts it, no stop is sent and the cutter keeps moving. Any lost touch should stop the move.

In TestActivity.onTouch, ACTION_DOWN sends a direction command chosen by the view id. Only ACTION_UP sends Instructions.stop() through MApp.mBluetoothChatService.callbackNotReturn. Every other action falls through and does nothing. That covers MOVE, which is fine, but it also covers ACTION_CANCEL. Android sends CANCEL instead of UP when a parent intercepts the gesture, so the machine never gets a stop and keeps jogging. The fix is to let ACTION_CANCEL fall through into the UP case. It should send the same stop command no matter which button it came from, since UP already treats all four buttons the same way.

I could map CANCEL per button, but that isn't needed because stop takes no direction. MOVE should still send nothing, so I won't add a default branch. I'll update the comment to say CANCEL is handled.

The console test should press one button, for example bt_up. It should then check that the jog is running, send ACTION_CANCEL, and check that the jog goes back to zero.